The refresh-interval picker's click listener works with a class called ThemeOption and reads the interval length through getGroupId(). The names say nothing about minutes, so anyone reading the code that schedules the next weather refresh is misled. The refresh interval value, its minutes accessor and the lookup helper should be named for what they hold. Behaviour, including what is stored in preferences, must stay exactly as it is.

Today the listener takes the row index from the dialog and fetches the entry from RefreshIntervals.INSTANCE.getIntervals(). It casts that entry to ThemeOption and uses its toString label for the button text. It saves the option through WidgetPrefs.saveUpdateInterval. It then sets the calendar's seconds to zero, adds getGroupId() as minutes, and saves that time. The "group id" is really the interval in minutes. The lookup RefreshIntervals.findByMinutes is also misnamed, because it matches on sort order. Both names invite bugs, such as passing 60 and expecting "1 hour".

I'll rename the class to RefreshInterval and the accessor to getMinutes(), and rename findByMinutes to findBySortOrder. That means updating the cast and import here, and the signatures and comments in WidgetPrefs and RefreshIntervals. It is a pure rename with no logic change. saveUpdateInterval still stores the sort order, and the default of 3 still resolves to "1 hour", so existing saved preferences keep working. A test should pin down three things. Picking the row for "30 minutes" should push the update time 30 minutes ahead, with seconds zeroed. findBySortOrder(3) should return "1 hour", and findBySortOrder(60) should return null.